When a stand file is missing or unreadable, readStand just prints a stack trace and returns, so the caller carries on with an empty or partial stand and never learns the read failed. Read failures should reach the caller so it can react to them.

Right now readStand(String) wraps the whole read in a try block. It first opens the file with a FileInputStream as a probe and then parses it: a plant count on the first line, then three lines per plant. A FileNotFoundException or IOException is caught and printed, so the method returns normally whether or not anything was read. The Javadoc says the name is only set when the file opens, but nothing tells the caller when it doesn't. I'll declare IOException on both readStand(String) and readStand(), drop the two catch clauses, and remove the now-unused FileNotFoundException import. I'll also update the Javadoc to say an unreadable file throws to the caller.

Every caller of readStand now has to catch or declare IOException, and those call sites still need a look. Dta.findName is getting the same treatment, and StretchScene now closes its readers in finally. For readStand I'm not adding a finally, so whether its reader is closed when a line fails mid-parse still needs a check. A test should pin down that a missing path throws FileNotFoundException, and that a valid file still loads its plants.